VPA verification screen currently needs the shared payments network service from PaymentConfig just to poll the status of a UPI collect request. That couples a small polling screen to the whole payments service and its global setup. It should poll the UPI collect status on its own, through the common Retrofit setup, with the same behaviour as before.

Right now VPAVerificationActivity builds its VPAVerificationViewModel with PaymentConfig.networkService, typed as PaymentsNetworkService, even though the view model only polls UPI collect status. So the screen depends on the whole payments network interface and on PaymentConfig being set up beforehand. I'll give it a narrow Retrofit interface, UPICollectApi, with one form-encoded POST to v2/payments/upi_collect/status that takes a track_id and returns UPICollectStatusResponse. The view model's constructor will take that interface instead. The activity will create it with RetrofitHelper.createService(UPICollectApi::class.java, null), which means the PaymentConfig import is no longer needed.

The view model's polling code probably calls a status method on service. That call has to match the new method name and its nullable trackId, so it needs a check. So do any other places that construct VPAVerificationViewModel. A test should inject a fake UPICollectApi and confirm that polling still sends the track id and stops once the polling window ends.